The paged list screens each hard-code the same values: the page size 10, the HTTP success status 200, the backend "no data" code "911" and the token-expired code "1500". These literals are scattered across the goods list and several sibling fragments. To change the page size or a backend code today, someone has to hunt down every copy, and one missed spot makes the requested page size and the last-page check disagree. These values should be defined once and shared by all list screens.

In getGoodsList I increment start, request a page of 10 from getListStoreGoods, and check response.code() against 200. On a body code of "200" I treat a page holding fewer than 10 items as the last one and call loadMoreEnd. "911" also ends loading, and "1500" shows the re-login alert, decrements start and marks the load as failed. The value 10 appears twice, once in the request and once in the last-page test, and those two must always match. If they drift apart, a full page gets read as the final one, or a final page gets read as full and one more page is requested. The order, message, home and repair fragments repeat the same pattern with the same literals.

I'm replacing each literal with a named constant: PAGESIZE, SUCCESS_CODE, NO_DATA and TOKEN_INVALID_CODE. I'm not adding a per-fragment field or a helper method, because all of these screens share BaseFragment, so the constants probably belong there or in a shared place the fragments can reach. That still needs checking. The body-code comparison against "200" stays a literal for now. NO_DATA and TOKEN_INVALID_CODE have to be Strings, because they go through equals on getCode(), and SUCCESS_CODE has to be an int. Behaviour must not change. A test should pin that a 10-item page completes, a 3-item page ends paging, and "1500" rolls start back.